The new edit tabs for components, such as the description tab, use combo boxes for some expression values and text fields for percentages, but the shared component validation helpers only handle text fields. A combo box expression cannot be checked the same way, and nothing rejects a constant percentage outside 0–100. The dialogs need both checks so that bad input is refused with a clear message.

ComponentCheck already has checkVariable and checkConstant overloads that take a component and an expression string. It also has getCstValue, which returns the value of a constant expression or throws a GrifException. The new panels, such as OPanelEditDescription, hold editable JComboBox controls whose selected item is an expression. The simplest approach is to add JComboBox overloads that pass String.valueOf(getSelectedItem()) to the existing string-based checks. That way the parsing rules stay in one place and each panel does not convert the value itself. String.valueOf also covers a null selection by giving "null" rather than throwing, so the expression check reports it.

For percentages I add checkPrct for text fields. It first runs the normal variable check, so syntax errors are reported as before. It then tries getCstValue. If that throws, the expression depends on simulation data, so no range can be enforced and the method simply returns. If the value is constant and not inside Interval.PERCENTAGE, it throws a DialogException with the DLG_MSG_VALUE_ERROR text, anchored on the field. I should confirm that Interval.PERCENTAGE really includes both bounds, 0 and 100, and that ResCvt is imported in this file. Tests should cover 0, 100, 50, negative values, values above 100, a non-constant expression that is accepted, and a combo box holding an invalid expression.